The union type class still belongs to the old type hierarchy. It extends ValueType, holds a set of SimpleType members, reports its kind as the old DataType enum, and calls helpers that no longer exist under those names. The rest of the package has moved to the new descriptor hierarchy. ValueSetUtil now takes sets of AbstractDescriptor and SingleValueSet expects a union type in its subtype checks, so the package no longer builds or fits together. The union type should join the new hierarchy and behave exactly as before: same caching, ordering, nullability, complement, base-type and value-matching rules.

Today UnionType extends ValueType and caches instances by an ImmutableSet of SimpleType. It computes its nullability flag and its common max/min kinds through ValueSetUtil, and keeps those kinds as the old DataType values. The surrounding code has already moved. ValueSetUtil.anyIsFlagged and anyAccepts take a Set<AbstractDescriptor>. The old matchesValue entry point is gone in favour of anyAccepts. The base type lives on TypeFactory.baseType. SingleValueSet declares isSubtypeOfNullable(LeafType) and isSubtypeOfUnion(UnionType) and treats both as DataType. So UnionType has to become a DataType whose members are AbstractDescriptor, and its kind accessors have to return ValueType3.

I could wrap or adapt the old class instead. But the code around it leaves no room for a parallel hierarchy. SingleValueSet builds its nullable form with TypeFactory.ofTypes(this, TypeFactory.baseType) and expects a DataType back, and ValueTypes now deals in DataType apart from its SingleValueSet baseType. A straight re-typing of the class is the smallest change that lets every caller agree, and it leaves the algorithms as they are.

Most of the work is mechanical. The cache map, the variables field, the getOrCreate and constructor parameters, collectSubtypes, the iterator locals in isNumeric, matchesValueStrictWith and getBaseNonNull, and the sorted view all move to AbstractDescriptor. asNullable, asNonNullable, computeComplement and the cached complement field move to DataType. getKind and getSecondKind return ValueType3, and the DOUBLE assertion in getBaseNonNull follows. The bean registry calls become DataType.getBindings and setBindings. The sort comparator must still put leaf types before other kinds when the classes differ, so its instanceof check becomes LeafType. isSubtypeOfNullable now takes a LeafType, to line up with the override in SingleValueSet.

getBaseNonNull needs care. Today it casts both members to ConstantType and reads value3 to see whether two constants are numerically equal. That cast depends on a concrete class in the old hierarchy. I would rather ask each descriptor for getConstantValue, which I expect AbstractDescriptor to provide; that needs confirming. The rule stays the same. When the union is not nullable, has exactly two members, and both are constants with equal values under the loose comparison, it returns whichever member's value is ValueType3.DOUBLE. getBase and the fallback of getBaseNonNull build a leaf from the kind and set nullability. That call is now withNullability on LeafType instead of withNullable, and the result is still cast to the leaf class.

Edge cases. In computeComplement, Sets.difference and Sets.union with ImmutableSet.of(TypeFactory.baseType) must still type-check. That works as long as baseType is an AbstractDescriptor. SingleValueSet extends AbstractDescriptor, though whether TypeFactory.baseType's declared type lines up still needs a look. getBase must keep returning null when maxType is null, and getBaseNonNull when minType is null. The two-member shortcut in matchesValueStrictWith when allowJsNull is set stays as it is. Callers of getOrCreate elsewhere will have to pass Set<AbstractDescriptor>, and TypeFactory probably needs the matching update.

Tests should pin the behaviour down and not the types. getOrCreate should return the same instance for equal member sets. Sorted output should list leaf types ahead of constants. isNullable should follow whether any member is nullable, and asNullable and asNonNullable should flip it. Taking the complement should add or remove the base type. Matching a null value should defer to nullability. A non-nullable union of a long constant and an equal double constant should give the double constant from getBaseNonNull. Each of these should come out as it did before the move.